The red-packet send and append callbacks name their response and error classes inconsistently: some end in "Handler", others in "Consumer", even though all are used as stream consumers. I want one naming scheme across both paths, with no change in behaviour, so the flow is easier to follow.

Today AppendRedPacketCallback builds an AppendRedPacketSuccessHandler and an AppendRedPacketErrorHandler. It wraps both in an AppendRedPacketConsumer for the payment request's subscribe call and also passes the error handler as the onError consumer. The send path pairs SendRedPacketResponseConsumer with SendRedPacketErrorHandler. So the suffixes are mixed, even though each of these objects is really a consumer of the request stream. I'm renaming rather than restructuring: the suffix should say what the objects are, and the wiring is fine. The success class takes a Send-prefixed Consumer name. The append error class keeps its Append prefix because it alone also receives the packet being appended to.

RaiseAmountToastTask holds a reference to the success class. It changes type, and it now reads the activity through the class's owner field rather than manager. The local variable names in the callbacks can stay as they are. Any other references to the old class names still need a look so everything compiles. Since nothing should change functionally, tests should pin down two things. The raise-amount toast still appears only when the activity is non-null. Request failures still reach the error consumer along with the appended packet.